In the player screen's dialog callback, the boolean parameter is named `buttonClicked`, but it really tells whether the positive or negative button was pressed. The name and comment mislead readers about when the player stays open versus exits. Make the meaning clear without changing any behaviour.

Today `onDialogButtonClick` takes `dialogId` and `buttonClicked`. Dialog 1 with the flag true dispatches `OnNextVodButtonClicked(false)` and keeps the player open. Dialog 1 with the flag false first logs the `CONTINUE_EXIT` analytics event, then calls `router.exit()`. Any other dialog just exits. The comment calls the false case "without a click", but it is really the negative button, so the exit analytics look like they fire when nothing was pressed. That reading is wrong, and it probably matches how `StyledDialogFragmentListener` fills in the flag. I still need to check that against the interface.

The fix is to rename the parameter to `isPositive` and reword the comment around positive and negative buttons. I'm not flipping the boolean or splitting the callback into two methods, because that would touch the listener contract and its other implementers. Kotlin only warns about parameter-name differences for overrides, so the interface can stay as it is, though renaming it there too would keep things consistent. The branching is unchanged, so existing tests should pass as they are. At most, a test should confirm that positive keeps the player open, and that negative logs `CONTINUE_EXIT` and then exits.